The reply and activity-data models sit under the package com.albeza.albeza_v2.j, a name that is unclear and does not say what it holds. They should live under a descriptive com.albeza.albeza_v2.model package so the codebase is easier to navigate. Every caller must keep compiling and behave as before.

This presenter imports ReplyStatusUpdateModel and SurveyOrderDetailModel from com.albeza.albeza_v2.j.reply. The only problem is the package name: "j" says nothing about its contents. The models themselves work fine. They check mView and the callback, call the API service, and forward success or the error text. So I am moving the classes into com.albeza.albeza_v2.model.reply, and the activitydata classes into model.activitydata. I am not changing any of their logic. The alternative would be leaving type aliases or wrappers in the old package, but Java has no aliases, and duplicate classes would only add noise. A straight rename is cleaner.

Once the package declarations change, every importer has to follow. That covers this presenter, the unit test for SurveyOrderDetailModel, and probably other presenters and activities that still need a look. For testing, the existing SurveyOrderDetailModel test should compile against the new package and pass unchanged. That confirms behaviour is identical and the move is purely a rename.